The presenter factories name their provider fields and parameters after old concepts, not the types they supply. In EasyAlertsScreenFactory, a TeamInteractor provider is called easyAlertsUseCaseProvider. Sibling factories have the same problem, for example favoriteTeamsRepositoryProvider and userSessionProvider. Anyone reading or wiring these factories is misled about what each slot holds. The names should match the supplied types, and behaviour should stay exactly the same.

EasyAlertsScreenFactory holds a Provider<TeamInteractor> named easyAlertsUseCaseProvider. It threads it through the constructor, the null assertion, the get() call to module.createEasyAlerts, and the static create method. That name points to a use case that is not what the provider supplies, so a reader has to check the generic type to know what goes into the second argument slot. Other presenter factories drifted the same way. FavoriteTeamsFactory calls a TeamPermissionCheck provider teamRepositoryProvider. RosterFactory calls a PlayerLookup provider teamProvider and needs a comment to explain its own field names. I rename each of these providers after its type in camelCase: teamInteractorProvider, teamPermissionCheckProvider, playerLookupProvider, teamRoleInteractorProvider and appEventSenderProvider. I could add a comment instead, as RosterFactory does, but that only papers over the mismatch, so I drop that comment once the names say it themselves.

This is a pure rename. Parameter order, types, the assertions and the checkNotNull message all stay as they are, and so does the argument order passed to createEasyAlerts. Callers pass positionally, so nothing outside these classes should break. Still, I should probably search for any remaining references to the old names. No new test is strictly needed. The existing tests that build these factories and call get() should still pass, which confirms that each provider still reaches the same argument slot.